The heart rate profile spells its main measurement "hearRate" everywhere: the constructor parameter, the stored property, the public accessor getHearRate(), and the parser's result field. It is a typo, and because it sits in the public API, every caller has to type the misspelling and anyone searching for "heartRate" finds nothing. Spell it correctly as heartRate throughout the profile, its parser result and the tests. Behaviour must not change, including parsing, listener notification and parcel round-tripping.

Today HeartRateProfile takes a hearRate constructor argument and stores it in a private hearRate property whose private setter forwards each new value to listener?.onHeartRateValue. The getHearRate() accessor exposes it, and updateFrom copies parsedData.hearRate into it after each successful parse. The parser's ReturnType declares the field as hearRate with a default of -1, and HeartRateProfileParserImpl fills it from either one byte or a UInt16. The listener callback is already spelled onHeartRateValue, so only this field family carries the typo.

I am renaming every occurrence to heartRate and getHeartRate() instead of adding a correctly spelled alias beside the old getter. An alias would keep the typo alive in the API and leave two names to maintain. The cost is that outside callers of getHearRate() or ReturnType.hearRate break at compile time. The test file and the parser implementation need updating along with this class, and any other call sites in the project still need a search.

Behaviour has to stay identical. The property keeps its -1 default and its notifying setter. writeToParcel still writes the value as an Int in the same position, right after the flags byte, so the parcel layout is unchanged. The constructor assignment still goes through the setter. The existing test should now call getHeartRate() and read parse(...).heartRate, still expecting 300 from the profile and 72 from the parser, with the Missing*Exception cases unchanged. Passing those tests confirms the renamed getter and parser field still return the parsed values.